The navigator interfaces refer to the pop behaviour through an unclear `PopMode2` name. Several of them are also `internal`, so code outside their module cannot use them. The wanted outcome is one clearly named `AppNavigator.PopMode` used everywhere, with defaults unchanged and the feature navigators usable from other modules.

Right now `ErrorNavigator` and the feature navigators (camera, components, PelteNor) take `AppNavigator.PopMode2`, or an unqualified `PopMode2`, with `PopNothing` as the default where a default is given. The `navigateWithPopMode` extension and `createNavOptions` branch on the same type. The name `PopMode2` carries a suffix with no clear meaning. I want the nested type to be simply `PopMode`. Its cases stay the same: PopCurrent, PopEverything, PopNothing, PopToDirection, PopToDirectionAndReplace and PopToRouteAndReplace. The `when` stays exhaustive, and `PopToRouteAndReplace` keeps its `route` payload.

I could add a typealias to keep the old name around. I'd rather rename outright and update every reference, since an alias would keep the confusing name in use. In the `app.navigation5` interfaces I import `AppNavigator.PopMode` so the signatures stay short. I also drop `internal` from `PelteNorNavigator`, `ComponentsNavigator` and `CameraNavigator`. `AppNavigator` itself and any implementations or callers still need updating. Tests should check that each `PopMode` case still maps to the same nav options as before.